When a map location is attached in a chat, the map thumbnail can keep getting drawn over and over. If the item is not being saved to the database, or if it is an outbox conversation, finishing the map load sends a "map ready" notification. That triggers a redraw, which loads the map again and sends the notification again. The row already shows the map by then. It should render once and stay stable without looping refreshes.

Once the map URL comes back, the callback in ChatCommonActivity sets it on the item. For a MessageItem it stores the URL in peer. If saveToDatabase is true it persists the item through ChatManager.updateMessageItem. Otherwise it builds a Message with what=138 and dispatches it through HandlerRegistry to slot 2 and to OutboxSlot. For an OutboxMessage it stores the URL in ext, calls updateConversation, and then always dispatches what=138 to slot 3. The handlers listening for 138 probably refresh the list. That redraw runs the same thumbnail path again, which ends in this callback and posts 138 once more. The result is a redraw loop, even though the row already holds the map.

The comment above this code asks that the what code and slot numbers match the registered handlers. Keeping them aligned, or guarding with some kind of "already posted" flag, would not fix the real problem, because the notification itself serves no purpose here. I will drop the 138 posts on both branches. The MessageItem branch then only persists when saveToDatabase is true. The OutboxMessage branch keeps updateConversation, which probably refreshes whatever needs it through its own path. The Message and HandlerRegistry imports become unused and can go. The comment gets rewritten to explain why nothing is posted.

Handlers registered for 138 on slots 2, 3 and the outbox slot may now never fire. I still need to check whether anything else sends 138 before removing or keeping them. A test should pin down that loading a map for an unsaved MessageItem or an OutboxMessage triggers no list refresh or second thumbnail load. It should also confirm that the map still appears and that updateConversation and updateMessageItem are still called where expected.